The camera capture fragment is nearly unreadable. Its lifecycle and framework overrides, its helper calls and the screen-size field all use one- or two-letter names such as h(), a(), d_(), q(), y() and b. That makes it hard to review or change safely, and it no longer lines up with the shared base fragment and the other fragments being cleaned up alongside it.

There is also a behaviour bug. Tapping the permission grant button in the placeholder never asks for camera permission, because the request is bound to the capture button instead.

The wanted outcome is readable, conventional names throughout and a permission request that fires from the grant button.

Today this fragment overrides framework hooks under short names. a(View, Bundle) sets up the view, e() resumes, h() pauses, d(Bundle) saves state, d_() tears down the view and a(int, boolean, int) builds the transition animation. It calls q() for a context, s() for resources, y() and w() for resumed and detached checks, B() for the root view and a(int) to show an error. It sizes the preview from a Point field named b. Nothing about these names says what they do. Because the base fragment and its siblings are moving to standard names, these overrides have to follow or they stop compiling against the superclass. I'll rename them to the standard lifecycle names (onViewCreated, onResume, onPause, onSaveInstanceState, onDestroyView, onCreateAnimation) and to the base class's own hooks for view creation, page name, error display and opening app settings.

The import of BaseFragment from android.support.v4.app goes away. The class is presumably now resolved from the fragments' own package, as the other fragments show. I still need to confirm where it lives and that its method names match what I override here.

The real bug is in the permission wiring. requestPermission is bound with @OnClick to camera_btn. Once the camera UI is shown, that same button gets a TouchHandler that consumes every event, and the existing comment already admits the click handler never fires from it. So the permission request is tied to a control that cannot deliver it. The other gallery fragment binds its request to request_btn and is moving to granted_btn alongside this one, and the placeholder probably has the same grant button. Binding there is the natural fix. Keeping the click on camera_btn and forwarding from the touch handler would mix capture and permission logic on one control, so I won't do that.

Several collaborators have to agree on new names. The AppSettings calls for the first-request check and for recording the request are renamed. The isFirst…Granted form matches what the gallery fragment uses for write permission. The pick callback's onStart and onCancel become showCaptureBorder and hideCaptureBorder, which says what the press and release actually do. The SelectPicFragment callback interface probably changes with it, and I need to check every other implementer. The logic around these calls stays the same. If the rationale is not shown and this is not the first request, settings open. Otherwise the request is recorded and made with code 401. The screen-size field becomes screenSize, with the same arithmetic: a square area, a 4:3 preview and a half-width mask.

Some edge cases have to keep their behaviour. The delayed open must still check that the fragment is not detached and is resumed, because the delay can outlive the state that scheduled it. The face-detect result must still be delivered immediately only when the fragment is resumed, and otherwise parked as pending. onPause must still release the camera and clear the key listener on the root view. onDestroyView must still clear the face task listener before cancelling, and detach the surface listener before calling super. The saved "last_camera_id" key must stay the same so restored state keeps working.

A test should pin down four things. Clicking the grant button while permission is missing triggers a request with code 401, or opens settings in the denied-without-rationale case. Touches on the capture button still toggle the capture border and start a capture. Rotation preserves the chosen camera id. A result arriving while paused is delivered once on the next resume, and on that pass the camera is not reopened.